Click handling across screens goes through a scatter of differently named helpers, such as setSafeClickListenerWithState, setClickListener, setClickAction, setOnClickAction, setOnDebouncedClickListener and doOnClick. Some come from app.api and some from other packages. Each screen should use the one shared setOnSafeClickListener helper in app.api, so that tap handling reads the same everywhere and is easier to maintain.

In InfoDialogFragment the close button is wired through setSafeClickListenerWithState, and its lambda passes the clicked view on to onCloseClicked(it). Other screens do the same job through their own helpers: setClickListener from extensions and from app.api, setClickAction and setOnClickAction from app.api, setOnDebouncedClickListener, and bl.doOnClick. Their names differ, but the call sites all use them the same way, taking a block that may receive the view. I'm moving them all to setOnSafeClickListener from app.api. I'm not picking one of the existing names, because several of them hint at different behaviour such as state or debouncing.

For this file that means swapping the import and the single call. The lambda still gets the view through it. Other call sites pass function references like ::onPrimaryClick, and the shared helper has to accept those. I still need to check whether the old helpers debounced the same way the safe listener does. A test should pin down that onCloseClicked still runs on a tap and that a fast double tap is handled like everywhere else.